Every flag renderer wraps the animation time in an explicit float cast before handing it to setupBlockEntityAnim. The cast adds noise and pins the value's type at each call site. The time argument should be passed as the plain sum of game time and partial tick, the same way in all flag renderers, so the call sites stay simple and consistent.

Right now render computes the animation time as getGameTime (m_46467_) plus partialTick and casts the result to float before calling setupBlockEntityAnim. If partialTick is a float, a long plus a float already gives a float in Java, so the cast probably changes nothing. The same cast appears in every flag renderer. I'd rather drop it at each call site than keep a cast that hides what the expression's type really is. If the parameter type of setupBlockEntityAnim ever changes, the call then follows it. I still need to check that parameter type and partialTick's declared type, so the call compiles without a narrowing error.

Behaviour at ordinary times should stay the same. For example, tick 1000 with partialTick 0.25 should still give 1000.25. Some renderers have comments about float losing the fraction past 16,777,216 ticks. Those need a look to confirm they still describe what the sum actually is. A test should check that the value passed matches game time plus partialTick.